The daily earnings screen does not fit the presenter-driven screen setup that the rest of the earnings module is moving to. It reads its navigation argument as if it were the shared EarningsViewModel, and it is wired up by hand. It should become a regular presenter screen that the earnings module can inject, and it should receive the selected day as a proper navigation argument. That way loading, empty, error and retry states behave the same way as on the other screens.

Right now DailyEarningsFragment extends BaseFragment<DailyEarningsData, UploadJob> and declares `viewModel: EarningsViewModel by navArgs()`. That treats a view model type as a NavArgs holder, which doesn't fit. The only thing the screen actually needs from navigation is the day. A dedicated DailyEarningsArgs with a `dateTimestamp` read from the "date" key expresses that properly. Its fromBundle lets navArgs() build it.

For the base class, the smallest change is to import PresenterFragment under the alias BaseFragment. The class declaration and the many overrides can then stay as they are. PresenterFragment takes the same two type parameters, Data and a presenter type. It supplies onDataLoaded, onEmpty, onError, onLoadingChanged, navigateDirect and the toolbar hooks, so the existing overrides should still line up. I still need to check each one. PresenterFragment has no retry listener of its own, so createRetryListener becomes an extension that resets the presenter when it is an UploadJob. The error view is now wired through `bind(binding.errorView, clickListener)` instead of setting actionButtonOnClickListener, because the binding exposes errorView only as a plain View. The module also needs an injector entry for DailyEarningsFragment that sets viewModelFactory and analyticsManager. Without it, the lateinit analyticsManager would crash in onResume.

A test should pin down three things. The "date" argument has to arrive as dateTimestamp. A null data state has to trigger onEmpty. The retry button on the empty and error views has to reset the upload job.